The status and navigation bar setup in the DictionaryActivity imports and calls the ImmersionBar library through unreadable class and method names. These names do not match the library's public API, so the code is hard to read and probably will not compile against the real library. It should use ImmersionBar's normal API. The bar colours and light/dark behaviour must stay the same.

In initActivity, a chain of calls goes through an unreadable class name in the com.gyf.immersionbar package. Going by the pattern and arguments, the steps are: bind to the activity, set the toolbar as the title bar, make the status bar transparent, colour the navigation bar md_theme_background, set dark status-bar font and dark navigation icons with a 0.2f alpha when uiMode is not 33, and finish. I will map these to ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I also need to switch the import to ImmersionBar.

There is one catch. The current calls pass the float first and the boolean second. The readable statusBarDarkFont and navigationBarDarkIcon overloads take the boolean first and then the alpha. I have to swap the arguments, not just rename the methods. I will keep the chained form here because it is already written that way. The same rewrite is needed in the other activities with this setup, such as IconSearchActivity, RubbishActivity, SearchToolActivity, DecibelActivity and the VideoWallpaper activities. A test or manual check should confirm the project builds, and that in night mode (uiMode 33) the bars use light icons while outside it they use dark icons.